In the browsing history screen's manage mode, ticking every viewed product one by one never lights up the "select all" checkbox, and toggling select-all behaves as if items are still unselected. This happens because day header rows sit in the same list. Ticking all products should show select-all as ticked.

HistoryAdapter holds a mixed list of WrapBean rows. Both toggleSelectAll and the single-item toggle decide "all selected" with data.all { it.select }. Day header rows carry their date string as data, and round rows carry no data. Neither has a selection marker the user can tap, so their select flag stays false. As a result, all() can never be true once a header exists, and the select-all icon stays unticked. The simplest fix is to treat those rows as already satisfied. A row counts if it is selected, if its data is null, or if its data is a String. I use the same predicate in both places so they agree.

I won't filter the list first, because the check only needs to skip unselectable rows. The empty-list case still returns false from toggleSelectAll without changing anything. A Robolectric test should open MyHistoryActivity, tap manage, then tap each iv_select row. It should then assert that iv_all_select shows base_ic_select_20dp.